The fatal-throwable check in FormFieldMapper's catch blocks goes through a local rethrowIfFatal helper, while other files use their own differently named helpers. The team wants every mapper and adapter to use one shared fatal-error check. Behaviour should stay the same: close the scope, let fatal errors escape, then rethrow.

In FormFieldMapper, each mapping path catches errors in two steps. A raise-style exception turns into a Failure through errorOrRethrow(scope). Any other Throwable closes the scope, calls e.rethrowIfFatal(), and then rethrows the error anyway. There are four of these blocks. Other classes repeat the same pattern but call ErrorChecks, ErrorResultType, ThrowableUtils, ErrorReporter or LoadingSkeletons helpers. That makes the fatal-error rule hard to audit. It is also unclear whether every helper treats the same errors as fatal.

I'll switch each block to Arrow's nonFatalOrThrow from arrow.core. It throws fatal errors and returns the error otherwise. I'll ignore the return value and keep the `throw e`, so the order of scope.close() and the rethrow stays as it is. The other catch branch, using errorOrRethrow, is out of scope. Once no callers remain, rethrowIfFatal probably goes away, but that still needs a check. A test should confirm that close runs for both fatal and non-fatal errors, and that the original error object is the one that propagates.